The Grind migration test in CommandTest reaches into `server.world.entities.values().iterator().next()` twice in a row to check the spawned pig's location and its NoAI tag. The repeated lookup is hard to read. I want the test to name the entity once and assert on it, with the same checks as today.

Right now the test runs "spawn PIG 62 64 2" and "tick 21". It then takes the first value of `server.world.entities` two separate times: once to compare `getLocation()` with a Location at 60.5, 64.7, 1.5, and once to check that `tags.get("NoAI")` equals byte 1. Each lookup builds a new iterator. That works, but it hides the fact that both assertions are about the same pig, and the long chain is hard to scan.

I'll pull the entity into one local variable, `pig`, and run both assertions on it. That needs the element type in scope, so I'll import `standin.StandinEntity` instead of using `var`, which keeps the type visible in the test. I'm not adding a helper like `firstEntity()` because there is only one call site. The expected values stay exactly the same. The test should still check the pig's location after it is pulled into the hopper, and that its AI is disabled.